In BlePairHelper, the helpers behind generatePIN use parameter and local names like bArr, i and cf2. These say nothing about what the values hold, which makes the PIN derivation hard to read and review. I want these helpers to use names that describe their role, such as the byte input, the requested length and the XOR result. Behaviour must not change: every input should still produce the same PIN and the same copied bytes.

The helpers work, but their names make readers decode intent. byteArrayToInt takes a byte array called bArr and builds an int from indices 1 to 3, masking each byte with 0xff and shifting the bytes at indices 1 and 2. The comment above it refers to bArr[1..3] too. getStartBytes takes bArr and an int i. It returns an empty array when the input is null or empty, clamps i to the input's length and to zero, then copies that many leading bytes. In generatePIN, the XOR of the first four bytes of ct with randomData is stored in cf2, which reads like a second copy of cf rather than a derived value. I'll rename bArr to bytes, i to length and cf2 to xored, and update the comment so it matches. I'll leave cf, ct and randomData alone, and I won't touch the odd "0 +" and mixed +/| expression in byteArrayToInt: + binds tighter than |, so it evaluates as intended, and reshaping it is a separate change.

Every renamed identifier is a private parameter or local, so no other code should need to change. A test should pin generatePIN's output for a few fixed ct and randomData pairs, including a value below 100000, which should come out with 100000 added. It should also cover getStartBytes with a null input, a length longer than the array and a negative length.